The text-to-speech engines still depend on our own wrappers for configuration, analytics, error reporting and the application context. The project is moving off those wrappers, so the engines need to use the Firebase services directly: the Azure key comes from remote config, the "Azure free tier limit reached" event goes to analytics, and TTS errors go to crash reporting. The behaviour must stay the same: the same key is read, the same event is logged, every reported TTS error is still recorded and still written to the log. Otherwise the engines will break once the wrappers are gone.

Today `AzureTtsEngine` reads `azure_speech_key` through `AppSettings.getInstance()`. When the free tier limit is hit, it logs through `getAnalytics(AppContext.instance).track(...)` using `AnalyticsEvent.TTS_AZURE_LIMITED_REACHED.eventName` from `app.analytics`. Its `reportError` calls `ErrorReporter.getInstance(AppContext.instance).report(e)` and then writes the message to the log at level 6. `GoogleTtsEngine` has the same `reportError` shape. Each of these is a thin layer over a Firebase service, and these are the wrapper dependencies we are removing.

The simplest thing that keeps behaviour intact is to call the Firebase entry points directly. `FirebaseRemoteConfig.getInstance()` replaces `AppSettings`, and `getString` keeps the same key name. `FirebaseCrashlytics.getInstance().recordException(e)` replaces the reporter. `FirebaseAnalytics.getInstance(...).logEvent(...)` replaces `track`. Analytics still needs a Context, so I'll take it from the `getAppContext()` helper in `app.util` instead of `AppContext.instance`, and use the `AnalyticsEvent` enum from `app.util`, whose name property is `event` rather than `eventName`. I could add a new abstraction layer instead, but that would just rebuild what we are removing. Injecting the services through the constructor would change how callers build the engine, and that is a wider change than this task needs.

I need to confirm a few things. The `app.util` enum must carry `TTS_AZURE_LIMITED_REACHED` with the same string value as before, or the event's history in analytics splits in two. Firebase event names have format rules, so that string is probably worth checking too. Remote config returns an empty string for a key it doesn't know, so whatever default or fetch setup the old settings wrapper handled may need a look elsewhere. `GoogleTtsEngine.reportError` gets the same Crashlytics swap. Any other users of the old imports probably need the same treatment before the wrappers can go. While I'm in the event handlers, I'll replace the `_, __` lambda parameters with `_, _` for consistency.

For tests, the Firebase singletons are static, so the useful checks are narrow. The project should build with no references left to `reporting.ErrorReporter`, `utils.AppContext`, `config.AppSettings` or `tracking.getAnalytics`. `reportError` should still log the exception message at level 6 after recording it. The limit-reached branch should log exactly one `TTS_AZURE_LIMITED_REACHED` event with null parameters. If Firebase can be mocked, the test should check that `recordException` gets the same exception instance that was passed in.